The `initVideo` method in `FragmentHelpMe` names its local video URI `uri1`, but there is only one URI. The suffix suggests a second one that does not exist. Give it a plain name so the method reads clearly and matches the sibling fragment that plays the same bundled video.

Right now `initVideo` builds an `android.resource` URI from the package name and `R.raw.video`. It stores that URI in a local called `uri1`, then looks up the `VideoView`, sizes it from the window width and attaches listeners. Finally it passes `uri1` to `setVideoURI` and calls `start`. Nothing else in the method refers to that local, and no other URI exists. So the "1" carries no meaning and makes a reader look for a `uri2`.

I'm renaming it to `uri` in both places it appears, its declaration and the `setVideoURI` call. Behaviour stays exactly the same: same resource, same sizing, same playback. `FragmentStudentsStart` has an almost identical `initVideo` with the same `uri1` local, and I'm renaming it the same way so the two stay consistent. No test is needed beyond checking that both fragments still compile and still play the bundled video.